Several Robolectric UI tests, NewsTest among them, assume things the test environment does not guarantee. They expect the list footer to be a child view before anyone scrolls to it. They expect a key event to reach a field that has focus only at the view level. They expect a row action to be finished without waiting. The tests should drive the screens the way a user would and pass for real behaviour.

In the news test, the footer check reads the last child of the ListView and clicks it. That only works if the footer has been laid out as the last visible row. A ListView that creates views only for the visible rows will probably hand back an ordinary data row there. So I scroll first with list.setSelection(list.getCount() - 2), let the app settle with AppHost.waitForApp(), and only then take the last child as the footer. I'm not using a direct footer reference because scrolling to the end matches what a user does to reach "load more". CollectTest needs the same scroll before its footer click. Its delete action also needs a wait before the count assertion.

The period label is a different problem. Right now news goes straight into the View-taking text helper. I'll read the label through news.getWindow().getDecorView() so the lookup searches the activity's whole view tree. While I'm in this file, I'll import View in place of the repeated android.view.View names. For the Enter key, requestFocus on the field probably doesn't set the activity's current focus in Robolectric. So AppDriver's "enter" step and SearchTest will set it through shadowOf before sending the key. The tests should pin down that the footer shows "加载中..." after its click, and that Enter searches the new text.